In the courseware panel, when the public courseware list arrives while the private tab is shown (or the other way round), the visible list gets disturbed even though its rows have not changed. The list on screen should stay as it is, and the late list should appear only when the user switches to its tab.

The update method for a course-ware type clears the matching backing list and refills it, either privateCourseWares or publicCourseWares. Each time it calls adapter.notifyItemRangeRemoved and notifyItemRangeInserted on the shared adapter, whatever tab is active. The adapter probably shows only the selected list. So when a public reply lands while the private tab is up, the adapter is told that the visible rows were removed and new ones inserted. The counts come from the hidden list, so the private rows can vanish, flicker or be shown out of step with the data.

I'll keep the data update unconditional. Both lists should always hold the latest data. I'll wrap each notify call in a check on isPrivateSelected so that only the tab on display gets notified. I assume switching tabs already rebinds the adapter to the other list in full, so the hidden list needs no notification. That still needs a quick check. A test should hold back the public document, open the panel on the private tab, then deliver the public list. It should assert that the private row is still shown and no public row appears, and that tapping the public button then shows the public document.